Several names in the applet bootstrap code say the opposite of what the values do, or nothing useful. The global fallback flag `repositoryDirty` is set to true once the repository has been checked. The `launchApplet` and `createLoader` parameters are called `key`, `file`, `bCheckMessages` and `bCheckApostrophe`, but they carry the archive, the jar list and the "cache jar in memory" switch. The file-options getter `getReadOnly` actually chooses the temp directory over the home directory. Anyone reading or changing this code is misled. I want names that match what each value does, with behaviour left exactly as it is.

The bootstrap class keeps a static fallback flag, `repositoryDirty`, that starts false. `markRepositoryValid` sets it to true. `isRepositoryValid` returns it when there is no per-identifier entry. So true means "the repository has been checked and is valid", which is the reverse of what "dirty" suggests. The Javadoc has to explain this by saying the dirty flag is set true by markRepositoryValid. That is the clearest sign the name is wrong. I'll rename it `repositoryChecked` and fix the comment. I considered keeping the word "dirty" and inverting the logic, but that changes every read and write of the flag and risks a behaviour change. A plain rename keeps the semantics as they are.

`launchApplet` has the same problem in its parameters. `key` is passed to `CodeBaseResolver.resolve` as the archive. `file` is split on ',' or ';' into jar names that go to `setJarFiles`. `bCheckMessages` is passed through `createLoader`, where it is called `bCheckApostrophe`, and ends up in the `JarLoader` constructor slot that controls caching the jar in memory. `resources` is the resource list. Inside `createLoader`, `resFiles` holds jars and `langFiles` holds resource files. I'll name these `archive`, `jarList`, `cacheJarInMemory` and `resourceList`, and use `jarFiles` and `resourceFiles` for the arrays. That way one concept keeps one name from the public entry point down to the loader. Renaming parameters of a public static method in Java affects neither source nor binary callers, so nothing outside needs to change for that.

The same clean-up applies to smaller names in this class. In the show-document helper, `exe` is just the normalised URL string, so it becomes `location`. In `checkResponse`, the parameter is typed `SettingsProvider` but called `servletConnection`; it becomes `settingsProvider`, matching the other methods here. In `clearSubDirs`, `lobbyDir` becomes `parentDir`. In `getDirectorySize`, `param` becomes `directory`. In the message-loading code, the `LicenseReader` local holds the read messages and is assigned to `messages`, so `messageReader` describes it better than `compressedRes`.

Outside this class, the interface method `getReadOnly` is documented as "true when the cache belongs in the temp directory rather than the home directory". `CacheManager` uses it to choose between `java.io.tmpdir` and `user.home`. It has nothing to do with read-only access. I'll rename it to `getUseTempDirectory`. That is a source-breaking change for implementers, so `FileAccess` needs its field, constructor parameter, getter and class comment updated. I still need to search for any other implementers or callers of `getReadOnly`. In the viewer class, a few locals carry unhelpful names: `acmRemoveTraceParam` for the traceMethods parameter, `cca` for the same-version check, and `ju`, `jm` and `u` for the upgrader and its invoker. I'll rename those while I'm there.

The trap is reflection. A test helper resets the bootstrap state with `set(AppletBootstrap.class, "repositoryDirty", false)`. The compiler won't catch that string, and once the field is renamed the helper would probably fail at runtime when it looks up the field. It must change to `"repositoryChecked"`. I'll also search the project for any other string references to the old field or method names.

Behaviour should not change, so the tests should check that it hasn't. The reset helper should run cleanly against the renamed field. With no per-identifier entry, `isRepositoryValid` should return false before `markRepositoryValid` and true after it. `CacheManager` should build its root under `java.io.tmpdir` when `getUseTempDirectory` is true and under `user.home` when it is false. A jar list such as "a.jar; b.jar,c.jar" should still reach the loader as three trimmed names.